Request headers are stored as a project-local pair type, Pair2, in HeaderList, HeaderListBuilder and the header loop in ResourceTintHelper. That duplicates the platform's two-value pair. The header types should use Android's standard pair instead, so the code relies on one well-known type.

Today HeaderList wraps a List<Pair2>, copies it into a fresh ArrayList in its constructor and hands out that list's iterator through Iterable<Pair2>. HeaderListBuilder builds Pair2(name, value) entries, and ResourceTintHelper walks them with a for-each over Pair2. Pair2 is only a name/value holder, so android.util.Pair does the same job. I'm switching the element type to android.util.Pair in HeaderList's field, constructor, implements clause and iterator, in HeaderListBuilder's list and its add call, and in ResourceTintHelper's loop variable. The ordering and copying stay as they are. I'm using the raw Pair type in those places rather than Pair<String, String>.

Other users of Pair2 still need a look: code that reads its fields or calls its methods must move to Pair's first and second, and Pair2 itself can probably go once nothing uses it. A test should check that headers added through the builder come back in insertion order with the right name and value.